The survey launcher doesn't build. It encodes the user token with a Base64 helper from a package that is no longer the one to use. It also logs through AgentLog methods that the logger no longer offers, and AgentLog isn't importable from this package. The token encoding should go through the standard Android Base64 utility, and errors should be logged through the shared logger's current API. That lets the survey feature compile and report failures consistently with the rest of the SDK.

Right now SurveyLauncher encrypts the credential string and turns the ciphertext into a token with Base64Encoder.encodeToString(cipherText, 0). That encoder is imported from a persistent.util package. On failure it calls AgentLog.error. The logger exposes logError and logDebug, and it is package-private in com.almeren.client.android, so this survey code can't reach it. RestClient and HttpClientWrapper are moving to android.util.Base64 as well. Using the platform class is better than keeping or relocating our own encoder, because Base64.encodeToString takes the same flags argument. Flag 0 is DEFAULT, which wraps long output, so the token format should probably stay as before.

Here I swap the import to android.util.Base64 and import AgentLog. AgentLog itself needs to become public, and the survey tasks switch to logError/logDebug. The default-charset getBytes behaviour is left alone. A test should check that a known ciphertext encodes to the same string with flag 0, and that an exception still returns a null token after logging.